In ExpressionPopWin, the init method's Context parameter is named `content`. The name is easy to confuse with the `contentView` built inside the same method, which makes the code harder to read. It should be named `context`, following Android convention, with no change in behaviour.

Right now init takes a Context called `content`. It uses it to check whether the caller implements onSelectListener and keep it as selectListener, to build the LinearLayout `contentView`, to call packageImageIDs, and to create the ViewPager. Having `content` and `contentView` side by side in one method reads as though they are related when they are not. I will rename the parameter to `context` and update every use inside init. This is purely a rename: the instanceof check, the layout params, and the order of packageImageIDs and the pager setup all stay as they are. Nothing outside the method refers to the parameter name.

Part of the same cleanup renames PointToast.toast's `type` parameter to `sign`, because that value is the prefix printed before the point count. That is also local to its method. Since behaviour does not change, no new test is needed. The project compiling and the popup still showing and still dispatching selections is enough to confirm it.